The watch delegate and its neighbours refer to the UGAP SDK entry-point types by short, unclear names such as a0_2, z_2 and a_2. This makes code like the operation-type mapping and SDK error parsing hard to read and review. The code should use the SDK's descriptive names, SourceType, ServiceAction and EntryPointCallback, consistently across the app. Behaviour must not change: the same sources, operation types and error reasons must flow through.

Today startLoadOperationWatch turns our OperationType into z_2.PARK, z_2.RESTORE or z_2.LOAD. It builds OperationParameters with sourceType a0_2.ESE. parseSdkException reads the "reason" field from the JSON with a_2.valueOf. These names say nothing about their role, and the same types are imported the same way in the flow service, the UICC step, the offer and operation mapping and the repository. The SDK's entry-point package offers the descriptive names, and the opaque ones probably no longer resolve. So every reference has to move together, or the module will not compile. I am swapping each import and use for its readable counterpart and not adding local typealiases. Aliases would leave two names for one type and hide which SDK type is really used.

Only the type names change. The constants ESE, PARK, RESTORE and LOAD are the same. valueOf still looks constants up by name, so reason strings that parsed before should parse the same way. The failure lookup through entrypoint.x is not covered by this renaming and stays as it is. A test should check three things. Each OperationType must map to the matching ServiceAction. The watch parameters must carry SourceType.ESE. parseSdkException must still build an exception from a known failure and reason pair and throw on an unknown reason. Other files that still import the old names need a look.